ParsingFunction still carries a branch that reads every file category's value from a statement into a map, and with it a dependency on StatementReader. That map-building path should no longer be part of this function. It should keep only the space-splitting and the nullable-long query behaviors, so the class is smaller and no longer tied to the statement reader.

Today ParsingFunction switches on $slot. Slot 0 splits a string on spaces. Slot 1 runs ComponentFactory.queryLongOrNull on a SupportSQLiteStatement and maps null to -1L. Every other slot walks FileCategory.getEntries(), sizes a LinkedHashMap to at least 16, and fills it with StatementReader.read(statement, 1, key) for each category. I plan to drop that last branch and the StatementReader import. I will make default fall through to the slot 1 case rather than throw, so the switch still returns a value for every slot without a separate error path.

The risk is a caller that still builds this function with a slot above 1. It would now get a Long (or -1L) where it expected a map. Before relying on this, I need to check every place that constructs ParsingFunction. Once StatementReader is gone, the map-related imports may be left unused, so those need a look too. A test should cover three cases: slot 0 returns the space-split list, slot 1 returns -1L when the query yields null and the value otherwise, and any other slot behaves like slot 1.